When a game calls the permission check right after init, in the same pass, init never reports its success code (1001) to the callback. It looks stalled. Both calls should be able to run together, with init still finishing and reporting.

In TSdkCore, postRunnable removes whatever pendingTask is queued on mainHandler whenever one exists, then stores the new runnable. So any second post in the same pass cancels the first. My guess is that checkSelfPermissions goes through this path and cancels the init work before it runs, which would explain why the callback never gets 1001. The cancel is probably there only to stop the same task from being queued twice. I'll narrow it to remove the pending task only when it is the same runnable being posted again. A real queue of tasks would also work, but it is more change than this needs. One drawback: pendingTask still holds only the latest runnable.

While tracing the permission path, I noticed PermissionHelper reports onPermissionsAllGranted and then falls through to ActivityCompat.requestPermissions anyway. It needs a return after that callback. For the test, I'll give initOnPlainActivity a flag that calls checkSelfPermissions with the same callback straight after init. The test should pin down that 1001 arrives within the existing wait loop.